After a sign-in completes, the auth view decides whether to show a follow-up session task based on the display config's dev-mode warning, and it then shows the two-step verification task. It should instead show organization selection when the environment's organization settings force one. Otherwise users who must pick an organization are never asked to.

Today AuthStateHolder.performAction fills ResolveContext.requiresSetup from the display config's showDevModeWarning. When that flag is set and an identifier is present, ResultResolver returns a ShowSessionTask with SessionTaskMfaSerializer. The flag has nothing to do with session setup, so a development instance is sent into an MFA task. A real organization requirement never triggers anything. The fix is to read the organization settings' "force_organization_selection" field, treated as false when absent or non-true. OrganizationSettingsModel gets a small accessor for it, performAction uses that accessor, and the resolver's branch shows SessionTaskChooseOrganization. The value stays false when there is no environment or no organization settings.

In ResolveContext itself only the documentation changes. The field keeps the name requiresSetup so callers stay untouched, but its comments now describe it as forced organization selection. Bit 2 of the defaults means no forced selection.

A test should sign in with an e-mail and password against a local service. With force_organization_selection true, it should see the choose-organization task. With only a display config and the field absent, it should see the sign-in finish.